The tab-strip classes in the magic indicator widget are spread over inconsistent packages. CommonNavigator is imported from navigator.common in some screens and tools.navigator in others. Every screen with a tab strip should use the one consolidated CommonNavigator package so the project builds against a single implementation.

This Java screen imports CommonNavigator from the navigator.common package and passes it to a MagicIndicator. The other screens that build tab strips also import it from there, and one imports it from tools.navigator instead. The widget is being reorganised under buildins.commonnavigator. That package gets an abs subpackage for the adapter and interface types: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. MagicIndicator now hosts any IPagerNavigator. For this file, the only edit needed is to point the import at buildins.commonnavigator.CommonNavigator. The class name stays the same, so the call sites in the body should not need to change.

I could leave a forwarding class at the old path. That would keep two names for one thing, which is the confusion this work is meant to remove, so every importer gets updated at the same time. I still need to check that nothing else in this file uses old-package types such as adapters or title views, and that no references to the old paths remain anywhere. A clean compile is the test that matters. After that, a quick run through these screens should confirm that the tab titles and indicator still follow the pager.